In MineActivity, the callback that handles the "user/user_info/get" response spells out the fully qualified fastjson class name on every use and casts the parsed user info even though it is not needed. It should read cleanly, like the rest of the file, and behave exactly the same.

The success callback parses the response with com.alibaba.fastjson.JSONObject written out in full. It checks that the code is 200 and then parses the "data" string into a UserInfoBean with an explicit cast. fastjson's parseObject(String, Class<T>) is generic and already returns a UserInfoBean, so the cast adds nothing. The qualified names are just noise. Parsing, the code check and the nickname handling stay as they are. Only how the type is named changes.

Before I use the bare name JSONObject, I need to check the file's imports. The simple name has to resolve to com.alibaba.fastjson.JSONObject. If org.json.JSONObject were imported, the short name would bind to the wrong class and parseObject would not compile. That may be why the full name was used in the first place. If the fastjson import is missing, it has to be added. No behavior changes, so a test only needs to confirm that a 200 response still fills in the user info, including "请设置" for a "未填写" nickname.